The SMS export records list checks whether each export file still exists on a background thread. It refreshes the list adapter from that worker thread, which Android forbids. This can crash the screen or leave the list stale. The per-record refresh should happen safely on the UI thread.

Right now checkFileExist in SmsRecsListActivity starts a plain Thread. The thread loops over recs, asks a FileExistChecker whether each record's export path exists, sets the result with setExist, and then calls adapter.notifyDataSetChanged directly. Adapter notifications touch the ListView, and Android only allows view changes from the main thread. Calling it from the worker is probably why this screen misbehaves or throws.

I'll keep the check itself off the main thread, since file lookups shouldn't block the UI. Each notify call will be posted through runOnUiThread, which the activity already provides. That is simpler than adding a Handler and matches the same fix in CalllogRecsListActivity. One edge case remains: setExist still runs on the worker while the UI may be reading recs, and that is probably harmless for a boolean. A test should confirm the notify call runs on the main looper and that the list updates without crashing.